The van stock and load-in check printouts can report the wrong numbers. Once the next load's rows exist under a newer inventory key, the van stock report shows that load instead of the inventory the route is working on. If a salesman counts an item twice in the physical inventory, the load-in check should use the later count, not the first.

Reports should follow the route's current inventory setting and the latest PI count of each item. The count line should show the item's unit. The tests should also confirm the load request's total value and the "Printed" confirmation.

Today VAN_STOCK chooses its rows with RI.InventoryKey = (SELECT MAX(InventoryKey) FROM RtRouteInventory WHERE RouteKey = ?), and vanStock passes the route key twice. That works only while the current inventory is also the newest one. When the next load is written under a higher key before it becomes current, the report shows that load's quantities. I want the query to take the inventory key as a parameter and vanStock to pass DocumentInfo.inventoryKey, the setting that names the current inventory. I prefer this to keeping MAX and filtering out future loads, because the setting already says which inventory is live, and guessing it from the data is exactly what breaks.

The load-in check has a similar problem with repeated PI counts. I'll add a PI_COUNTS query that joins type 7 transaction controls to their details and products. It left-joins route inventory on the given route and inventory key, so a counted item with no inventory row gets 0 stock through COALESCE instead of vanishing. Rows are ordered by item code and then DetailKey, so each item's last count comes last, and the code building the counted list should let a later row replace an earlier one. I'm relying on DetailKey as the order the counts were made in. That seems reasonable, but it is an assumption. The count line should also print the unit of measure.

In the print test, I'll add a route inventory row under key 2 with LoadQty 5. Van stock must still print 42.0 for key 1, which is 50 loaded less 8 sold. The setup probably needs to make DocumentInfo.inventoryKey name key 1, and I still need to check whether something already does. The van stock test should also assert the "Printed" toast. For the load-in check, a second type 7 control with DetailKey 10 counts 38. The printout must show 38.0 against 42.0, a variance of 4, and a unit-bearing count line "PC 38.0", with no 40.0 anywhere. For the load request, I'll pin down the "Total Request Value  200.00" line.

Other tests need the same care. The load-out texts test sets DocumentInfo.inventoryKey to 4 and adds a key 5 row that must not be printed. The stock jobs tests should cover a recount whose details are inserted out of order, and their header should show the route and salesman settings.